The bottom sheet content and several other Compose screens build their modifiers through layout helpers with unclear names such as `a_2.n`, `c_2.e` and `c_2.c`. From these names you can't tell whether a call adds padding, constrains a height or reads a shared fill element. We want these call sites to use the standard Compose layout API by its public names, so the code reads plainly and stays easy to maintain. Layout behaviour must not change.

In this file the title modifier comes from `androidx.compose.foundation.layout.a_2.n(modifier, horizontalPadding, 0.0f, horizontalPadding, bottomPadding, 2)`. That shape is a four-sided padding call with a default mask, so it maps to `PaddingKt.padding` with the same arguments. The list modifier `c_2.e(modifier, 0.0f, 420, 1)` caps the list at a maximum height of 420 and leaves the minimum at its default, so it is `SizeKt.heightIn`. The trailing spacer uses `c_2.c(modifier, bottomPadding)`, a fixed height, so it becomes `SizeKt.height`. I keep every argument, including the default masks, exactly as it is so that measurement stays identical. The composer group calls, the remembered list lambda and the other unclear helpers such as `r0.y6_2.b` and `a0.c_2.a` are not part of this rename, and I leave them untouched.

The same mapping applies to the other screens, so I am doing them together. There, `a_2.m`, `a_2.k` and `a_2.j` become the padding overloads, `c_2.m` becomes `SizeKt.width`, and the shared fields `c_2.a` and `c_2.b` become `FillWholeMaxWidth` and `FillWholeMaxSize`. The riskiest point is mixing up overloads that differ only in argument count, for example the masked variant against the all-sides one. A useful check is a screenshot or layout-bounds test of the sheet: title padding, a list capped at 420 dp, and the bottom spacer height should all be the same before and after. I also still need to confirm the new imports compile and that no remaining callers of the old helpers break.